The generated operation classes, such as GetCompletedReferralsQuery and several mutations, don't yet provide the response parsing and request body composition that callers need. Callers want to hand an operation a raw response (as a buffered source or a byte string, with or without custom scalar adapters) and get a typed Response back. They also want to get the serialized request body straight from the operation. Every query and mutation should support this in the same way.

Right now GetCompletedReferralsQuery implements Query and offers name() plus its Data type and minified query text. It has no parse overloads and no composeRequestBody. The same gap exists in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery. They probably need to satisfy an Operation contract that now requires these methods, so each class needs the same set of overrides.

I'll keep the real work in one place. The BufferedSource plus ScalarTypeAdapters overload delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in an okio Buffer and calls that overload. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes to OperationRequestBodyComposer.compose(this, false, true, adapters), with the no-argument form again using DEFAULT. I'm choosing this over writing a parser per class because the existing per-operation mappers already describe the field structure, and one shared parser avoids copying JSON handling into every query. The flags false and true presumably mean no auto-persist and include the query document; that still needs a check against the composer's signature. The imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource have to be added. ByteString, IOException and OperationRequestBodyComposer are probably already imported in these files, but I should confirm.

A test should parse a sample referrals JSON payload through both the ByteString and BufferedSource paths and check that the resulting Data is the same. It should also confirm that the default-adapter overloads behave like passing DEFAULT explicitly, and that composeRequestBody contains the operation name and variables.